The static loader on ColourPalette that GraphicsObject, Projectile and the actor drawing code call to fetch spot-animation definitions has a misleading name. It is called as if it loads an animation sequence, but it returns a SpotAnimationDefinition. That confusion is easy to trip over, since real sequences are loaded separately as AnimationSequence. The loader should carry a name that says what it returns, and every caller should use it.

Today GraphicsObject calls ColourPalette.loadSequence in three places: in getLinked, in findChild, and where it sets up sizeHint and limit. It passes archiveId * 738394083 and the byte 1, and gets back a SpotAnimationDefinition. It then builds a model from that definition, or reads its animationId to decide whether an AnimationSequence applies. The ActorTable code does the same lookup, then passes animationId to AnimationSequence.loadTileOverlay. So two different loaders sit side by side, and the one that returns spot animations carries the sequence name. The Javadoc on the method still says it returns "the cached sequence" from archive index 13.

I will rename the method to loadSpotAnimation rather than move it to SpotAnimationDefinition. The method already reads SpotAnimationDefinition.definitionCache, so moving it would be tidier, but a rename keeps the change mechanical. The body and the check argument stay exactly as they are, and so does the id arithmetic at each call site. Every caller has to change with it: the three in GraphicsObject, three in Projectile, and the one in ActorTable. I still need to search the rest of the project for other callers. No behaviour changes, so a successful compile is the main check. A test that loads a known spot-animation id and compares its animationId before and after the rename would confirm that nothing shifted.